The first-run setup method in EntriesViewModel is misspelled as "setupWhenFirsRun". A few other names across the app are also misleading, such as handleDate for a method that handles Data. These names slow down reading and searching. They should be spelled correctly and say what they mean, with no change in behaviour.

In EntriesViewModel, the loading coroutine calls setupWhenFirsRun when settings.isFirstRun() is true. That private suspend function writes the default gratitude title and schedules the daily reminder. The name drops a letter, so anyone searching for "FirstRun" misses it. I rename the declaration and its one call site together. Because the function is private, no other file should reference it, though a project-wide search is still cheap to run. The logic is unchanged. The ordering comments stay as they are, including the note that defaults are written before entries load and the note that the reminder is scheduled before it is stored.

The same cleanup covers other files. EditEntryFragment and CreateEntryFragment rename handleDate to handleData, because the method takes a Data emission and not a date. PromoFragment's price variable was named inappSettings and becomes price. A local k in TagsDao_Impl becomes _result. These are pure renames, so there is no new behaviour for a test to pin down. It is enough that the project compiles and the existing tests still pass.